The classroom resource-manager settings ignore the server's "close_preload" and "force_preload" switches, so the server cannot turn courseware preloading off or force it on. Other code also needs a way to read the preload size limit and the clear interval.

Today ResourceManagerSettings keeps several Long fields with private setters, including cocosPreloadSizeLimit, cocosPreloadEnable and cocosCommonEnable. It fills them from a JSON object with optLong, and any exception is printed rather than thrown. It has no field for the close or force preload keys. The new ClassroomCoursewareConfig and ResourceConfig classes, and the non-null settings calls in ResourceManagerImpl, suggest that callers will decide about preloading and cache limits through accessors. So I add private closePreload and forcePreload fields, defaulting to 0, and read them from "close_preload" and "force_preload" in the same try block. I also add accessor functions sizeLimit(), timeInterval(), closePreload() and forcePreload().

I keep the two new fields private and expose them through functions, so their values come only from parsing. I expose the existing size-limit and interval fields the same way. Because optLong returns 0 for a missing or non-numeric key, an old payload leaves both switches off. A test should cover parsing with both keys present, a payload without them giving 0, and the accessors returning the parsed size limit and interval. The callers that will read these still need a look.